The row item in the draggable list gets its column widths from static getters on ColumnDragableTable. That ties each row to the table class and to whatever state it holds. Rows should take their regular and fixed column widths straight from the app's dimension resources, so sizing stays consistent and density-correct.

Right now the constructor of DragableListViewItem sets columnWidth and fixColumnWidth from ColumnDragableTable.getColumnWidth() and ColumnDragableTable.getFixColumnWidth(). Those are static calls. The row depends on the table class, and the values may depend on whether the table has already set them up. I don't know how those getters fill their values, so that still needs a look. The row height is already worked out locally with TypedValue.applyDimension from ROW_HEIGHT_DP and the display metrics. I'll handle the widths the same way and read them from resources: R.dimen.hangqing_item_column_width and R.dimen.hangqing_item_columnfixwidth, via getResources().getDimension() cast to int.

getDimension returns pixels already scaled for density. Casting to int truncates, so the widths could be off by a fraction of a pixel from what the table uses if the table rounds. The header or table probably has to read the same dimens so the columns stay aligned. A test should check that the row's column widths equal those dimension values.